The print dialog's JavaScript page cannot call back into the app. On modern Android, the bridge object's methods aren't exposed to the WebView script, so the page can't read the document type, title or content, and can't close the activity. Printing from the dialog should work again.

PrintDialogBridge hands the page five public methods: getType, getTitle, getContent, getEncoding and onPostMessage. getType and getTitle read the launch intent, getContent returns the file as base64, getEncoding returns "base64", and onPostMessage closes the activity only for messages starting with cp-dialog-on-close. Since API 17, a WebView exposes to script only those methods of an added JavaScript interface that are marked with the JavascriptInterface annotation. None of these are marked, so on newer devices every call from the page fails and the dialog is stuck.

The fix is to annotate each of the five methods and import android.webkit.JavascriptInterface. The method bodies stay the same. I won't lower the target SDK to bring back the old behaviour. Every method the page calls has to be annotated, because missing even one breaks that call. I still need to check the HTML side for any other method names it expects. A test should confirm, by reflection, that each public bridge method carries the annotation, and that onPostMessage still ignores messages without the cp-dialog-on-close prefix.